On the timeline playback screen, download does nothing until a range has been dragged. Right after tapping download, the confirm button is greyed out and can't be pressed, so a user who only wants the clip at the current point has no way to get it. Separately, choosing download on the cloud timeline of a camera with no cloud service gives no guidance at all. What is wanted: confirming with no range downloads the clip from the timeline's current time, and cloud downloads for a camera without a cloud package take the user to the cloud store.

Right now, toggleDownload in HMTimeLineViewBase sets downloadStartTime and downloadEndTime both to timeLineView.currentTime. It then makes start_download unclickable and colours it color_A5A5A5. download() returns early unless checkDownload() is true, and checkDownload() needs an end time that differs from the start. So a point download is impossible. In cloud mode, nothing checks whether the camera has a cloud package before it goes on to download.

I'll make start_download clickable with color_333333 as soon as download mode starts. Then download() branches in this order. In TIME_LINE_MODE_CLOUD, when timeLineView.getChargeStartTime(deviceId) is empty, it calls onPurchaseCloud(deviceId). Otherwise, if a range was dragged, it keeps the existing forward/backward ordering and calls onDownloadByRange. If no range was dragged, it calls onDownloadByTime(downloadStartTime). The cloud check comes first so that a camera without a package never reaches a download, whether or not a range was dragged. getChargeStartTime is private in TimeLineView, so it needs to become package-visible. Reusing it is better than adding a second package lookup. It already returns an empty string when there is no device id or no package in effect. toggleDownload still runs afterwards in every branch, so the mode closes either way.

I still need to confirm that the callback interface has the point-download and purchase methods. I also need to check that the activity starts DownLoadVideoActivity_ with a "startTime" extra and starts CloudBuyActivity_. The test should click download and then confirm without dragging, and assert that DownLoadVideoActivity_ starts with startTime equal to the timeline's currentTime. It should also open the activity in cloud mode for a camera with no service, run the same clicks, and assert that CloudBuyActivity_ starts.